The client-side Pulsar rendering hardcodes gameplay numbers that the server-side ability logic also defines. These are the drone deploy and return durations, the torpedo projectile lifetime, and the projectile speed. Related client code hardcodes lock timing, targeting range and the target cap in the same way. If anyone tunes the ability on the server, the client visuals drift out of sync without warning: drones finish deploying at the wrong moment, and torpedoes die early or overshoot. The client visuals should always follow the same timing and speed values the server uses, so that tuning happens in one place.

The drone visual loop in ClientPulsarRenderer uses literal values. A DEPLOYING drone becomes ACTIVE once its age reaches 15. A RETURNING drone is discarded once its age exceeds 15. A projectile is dropped once its post-incremented age check passes 80. It is also removed when it comes within 1 block of its target, and otherwise it steps 1 block toward the target. These numbers are copies of server behaviour that PulsarTorpedoManager already owns. Nothing ties the copies to the server, so a balance change on the server leaves the client animating stale timings.

I want to reference the manager's values directly as DEPLOY_TICKS, RETURN_TICKS, PROJECTILE_LIFETIME_TICKS and PROJECTILE_SPEED, rather than adding client-local constants or sending the values over the network. Client-local constants would just move the duplication. Network sync is overkill for fixed tuning values, and the client already imports from other packages of this mod. The existing comparison operators must stay as they are: `>=` for deploy, `>` for return, and the post-increment `>=` for lifetime. Otherwise the visible timing shifts by a tick. The arrival radius should use the same speed value as the step length. A comment notes that the radius equals the step length so the projectile does not step past its target and turn back, and using one value keeps that true if the speed changes. Those inline comments mention 1 block and 80 ticks, so they should probably be reworded to refer to the constants.

The same duplication sits in ClientPulsarState and ClientInputHandler. ClientPulsarState has the 10-tick lock span and the 80-tick timer span. ClientInputHandler has the 40-block search inflate and the 12-target limit for Pulsar, plus the overboots double-jump and slow-fall velocities. These should follow the same pattern, which means the manager classes need public constants with matching types. A float divisor needs a cast, and MAX_TARGETS must work with limit(). A test should confirm that, with the default values, deploy completes at the same tick as before and that a projectile moving at PROJECTILE_SPEED is removed rather than overshooting.